The twelve-palace 紫微 reading screen, ElrevanJiepanMoreActivity, no longer builds against the rest of the app. It still refers to the old HTML parser package and to older names on the user settings and on the palace-info helper, while the base reading screen and the Bazi screens have moved on. The screen should compile again and show the same reading as before. That means the header greeting with the user's name, each palace's main-star text and transformation lines, and the auxiliary-star and detail sections. No wording or ordering should change.

Right now the activity imports HtmlParser from lib.html.parser. Its parent, ElrevanJiepanActivity, declares its htmlHelper field as ui.text.html.HtmlParser, and the Bazi screens use that same class, so the subclass has to import the same type. The header is built from msApplication.getSettings().getName(). Elsewhere the user's name comes from getSettings().getUserName(), so I'll switch to that. The palace text comes from calls on gongInfo: describe(mainStars), getTransforms(), collectAuxStars(...) and collectDetails(...). These need to become the names the palace-info class actually exposes, which I take to be getMainStar, getMainStarSihua, tests and getDetails. I still need to confirm their signatures in that class. The name tests is unclear for something that returns the useful auxiliary stars, but that is what I'll call.

I could instead give the palace-info class and the settings object aliases under the old names. That would add a second name for each method in shared code just to spare one caller, so I'll change the call sites here. For the parser, keeping the old package is not an option, because it would not match the parent's field type.

The calls have to keep their current roles. getMainStar(mainStars) feeds both the notes string and the appended text, exactly as describe did. The transformation list is walked with size() and get(i), so getMainStarSihua must return a non-null list. In the no-main-star branch, tmpList holds the opposite palace's stars and this palace's own stars, and temp holds the minor stars of both palaces. getDetails(tmpList, temp) must still get temp while it holds those minor stars, before the result overwrites it. That ordering stays as it is. The try block and the rule that decides when one "<br>" separates the aux-star part from the detail part also stay unchanged.

A test should pin a few things. The header should read 您 plus the user name plus 的紫微十二宫详解. For a palace with main stars, the text should contain the main-star description followed by each transformation line after its own "<br>". For a palace without main stars, the auxiliary and detail sections should be built from both palaces' stars and both palaces' minor stars. I'd also confirm that the whole module builds, since the sibling Bazi activities are changing their imports and accessors at the same time.